In CellPasteTask, the branch that reads a pasted area's bounds uses a local named `areaTok1`, and the trailing "1" suggests a second area token that does not exist. Give it a plain, self-explanatory name so the setup of the paste range is easier to follow and maintain.

When the pasted value is not a single cell, the setup in CellPasteTask casts `dv` to AreaCell. It then copies `firstRow`, `firstCol`, `lastRow` and `lastCol` into the task's fields, with `origLastRow` and `origLastCol` recorded alongside. The local is called `areaTok1`. That numeric suffix reads as if a second area token exists or once existed, and the sibling branch simply uses `numTok`. Renaming it to `areaTok` makes the two branches parallel and removes the false hint.

This is purely a local rename inside one else-block. The cast, the assignments, and the following `error = false` and `areas.clear()` stay exactly as they are, so behaviour does not change. I should still check that no other local named `areaTok` is in scope in this method, to avoid a clash or shadowing. No new test is needed. Existing paste tests over both single-cell and area sources should keep passing unchanged.